When I query a team's rank history in a cup tournament, each entry only tells me which round the team reached. I cannot see how the team did in that round. The cup rank entry (`statRankCup`) should also expose a `result` field alongside `round`, so clients can show the outcome per round. It should return an empty string when there is no outcome to report.

Today `teamRankHistory` on a cup tournament resolves to `statRankCup` entries, and the existing query for tournament 3003 and team 2004 only asks for `round { name }`, which yields Semi-finals. Clients that want to say what happened in that round have nothing to read. I need to add a `result` field to the `statRankCup` type and have the content store fill it for each entry in the cup rank history. The schema definition and the resolver that builds these entries live outside this test and still need a look, but both probably have to change together or the query fails validation.

I'll make `result` resolve to an empty string rather than null when there is nothing to report. For team 2004 in the semi-final of 3003 it probably comes out empty because there is no decided outcome in the fixture matches. That keeps the printed map stable and matches how the test expects it: `result=` with no value. The main edge case is a round whose tie is unplayed or unresolved. It must not throw, and it must not fall back to another round's outcome. I'll extend the existing combined query rather than write a new test. It pins that the field is queryable on the cup fragment, that the round name is unchanged, and that the empty value comes out exactly as `result=`. The league, promotion, lineup and saves parts of the same assertion stay as they are.